LoaderManagerImpl and its nested LoaderInfo still take their owner as an androidx LifecycleOwner, which ties the class to the androidx lifecycle library. The owner should be expressed with the project's own type so the loader code no longer depends on androidx.

Right now the file imports androidx.lifecycle.LifecycleOwner and uses it in three places: the public final owner field of LoaderManagerImpl, the constructor parameter that fills that field, and the public owner field of LoaderInfo, which extends the project's MutableLiveData. Everything else the file touches apart from java.io's FileDescriptor and PrintWriter (ViewModelStore, ViewModelFactory2, LoaderViewModel, MutableLiveData) already lives in app.core. So androidx is probably reached only through this one type, and swapping it for the in-project Event type lets me drop the import entirely. I am changing the type rather than adding an adapter around LifecycleOwner, because a wrapper would keep the androidx dependency alive.

Because the constructor signature and both public fields change type, I still need to check every caller that builds a LoaderManagerImpl or assigns LoaderInfo.owner, and have each pass an Event instead. I also need to check that whatever reads owner, probably the LiveData observe path, accepts an Event. A test should build a LoaderManagerImpl with an Event and a ViewModelStore, then confirm the owner field holds that same instance.